KeyCaptureItem is hard to read and review because it is full of bare numbers: the default command type, the layout value 2865, the drawString anchor, the game-action codes in the navigation-key check, and the key-code ranges in the key-name fallback. Nobody can tell at a glance what layout is requested or which keys are treated as navigation. The code should say what it means by using the standard MIDP constants for these values. Behaviour must stay exactly the same: the same layout, the same centring of the key name, and the same keys reported as navigation or digits.

Right now the item passes 4 as the command type, calls setLayout(2865), and draws the key name with anchor 17. A comment explains that 17 means HCENTER | TOP. isNavKey compares getGameAction(code) against 1, 6, 2, 5 and 8, and excludes the codes 50, 56, 52, 54 and 53. The default branch of the key-name code treats keys from 48 to 57, plus 35 and 42, as printable and shows everything else as "0x" followed by hex. All of these are MIDP constants written as raw numbers. Nothing is broken, but the intent is hidden.

I'll replace each number with its named constant and check that the values match exactly. Command.OK is 4. For the layout, LAYOUT_LEFT (1) + LAYOUT_VCENTER (48) + LAYOUT_NEWLINE_BEFORE (256) + LAYOUT_NEWLINE_AFTER (512) + LAYOUT_EXPAND (2048) adds up to 2865. Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17, so the anchor comment becomes redundant and can go. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. KEY_NUM2, 8, 4, 6 and 5 are 50, 56, 52, 54 and 53. KEY_NUM0 and KEY_NUM9 are 48 and 57, KEY_POUND is 35 and KEY_STAR is 42. The pairing matters in isNavKey: UP goes with NUM2, DOWN with NUM8, LEFT with NUM4, RIGHT with NUM6 and FIRE with NUM5, exactly as the current numbers pair them.

The layout flags are inherited from Item, so they can be used unqualified inside this CustomItem. The key-code and game-action constants live on Canvas, not on CustomItem, so Canvas needs an import. getGameAction is still the CustomItem method; I only borrow Canvas for the constants. Graphics is probably already imported because paint takes a Graphics, but I should confirm that. I'll leave the colour literal 13947080 alone, since no named constant exists for it, and the hex formatting also stays as it is.

Because every constant equals the number it replaces, the compiled behaviour should not change. A test should check that the item still gets layout 2865 and a command of type 4. It should check that isNavKey returns true for a device key that maps to UP but false for KEY_NUM2, and the same for the other four directions. It should also check that keyName still prints digits, '#' and '*' directly and formats any other code, for example 47 or 58, as hex.